The divider decoration for RecyclerView lists and its insets helper should be used under the `com.seltavia.widget.divider` package, as `ItemColorDecoration` and `Insets`, not under the older `widget.utils.decoration` location with the `Lib` prefix. Every screen that draws list dividers needs to point at the new names. The screens must stay the same to look at.

Right now `GraduationExamAnswerActivity.initRecyclerView` sets a vertical `LinearLayoutManager` on `rv_question_list`. It then adds a `LibItemColorDecoration` from `com.seltavia.widget.utils.decoration`, built with orientation 1, the color resource 2131099825 and a size of 5. The other screens use the same class, and some also use `LibInsets` with `setInsets` and `setIncludeBottom`. That covers the learn class list, personal info collection, task question and answer, error feedback, developer function list and notes list. All of them have to move to `com.seltavia.widget.divider` together, or the build breaks.

In this file I only change the import and the constructor name. The arguments stay exactly as they are. I am not adding a compatibility alias at the old location. That would leave two names for one thing.

I still need to check that `ItemColorDecoration` accepts the same overloads as before: an int or float size, the three-argument form used in the developer screen, and the chained setters. A test should confirm the divider color and thickness are unchanged. Rendering the question list is enough.